In the video preview screen, the method that asks the system to delete the current video on Android 11 and later is named deleteImages. Its local URI list has the generic name uri. The audio preview screen has the same mislabel, with its list called imageUri. Anyone reading or searching the code for video or audio deletion is misled, and the names do not say what the code handles. The methods and their locals should be named for the media type they act on. The comments that point to them should match. Behaviour must not change.

Right now, when the user confirms a delete in the video preview on API level R or higher, the code calls deleteImages. That method clears GlobalVarsAndFunctions.file_to_be_deleted_videos_preview and gives it the current item. It then queries MediaStore for the row's _ID and builds content URIs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Those go into a list named uri. If the list is not empty, it calls MediaStore.createDeleteRequest and launches the returned intent sender with REQUEST_PERM_DELETE. The consent answer comes back in onActivityResult. Nothing in that flow involves images, so the method name is probably a leftover from copying the image screen. The audio preview has the same copied name, and its list is called imageUri.

This is a naming fix. It is not a behaviour fix. I rename the method in the video activity to deleteVideos and the list to uriList. The audio activity gets deleteAudios and uriList. I chose uriList over uri because the value holds several URIs and is passed as a collection to createDeleteRequest. A singular name also reads too much like the deleteUri variable inside the cursor loop. I am keeping separate per-type names rather than one shared helper. The two bodies differ in their MediaStore collection, ID column and preview list, and merging them would be a bigger, riskier change than a rename.

What has to change together: the call site in the delete button handler, every use of the local list, and the onActivityResult comment that names the method that starts the delete request. The method is private, so no caller outside the class should break. I should still search the project for any other deleteImages in these two activities, such as reflection or string references. Those probably don't exist, but I'll check. The pre-R branches that call showDeleteDialog or open the document tree stay as they are.

There are no new edge cases, since the logic is untouched. Some quirks stay exactly as they are. The video version checks the SDK version again inside the method, and startIntentSenderForResult still uses pendingIntent. An empty list still means no consent dialog and the queued preview list is left as it is. A test only needs to pin down that behaviour is unchanged. Deleting from the video and audio previews on Android 11 or later should still show the system consent dialog. RESULT_OK should still hand off to DeleteDuplicateSingleFile, and cancelling should keep its current handling. A clean compile confirms that every reference was renamed.